Our activities set up their layouts through a base-class helper called "tieView" and reach their views through a field called "dataTie". Nobody reading the code knows what "tie" means, and the names don't match the Android data binding terms the rest of the team uses, so every new screen starts with confusion. Please rename these to the usual data binding wording across every activity that extends the base activity, including the history screen. No screen should behave any differently: same layouts, same tabs, same toolbar and lists.

Right now the history screen's onCreate calls tieView with R.layout.activity_history. It then reads every view through dataTie, cast to ActivityHistoryBinding: the toolbar for the action bar, tablayout1 for the SCAN and REDEEM tabs, and viewpager1 for the TabInfoAdapter pages. The order matters. Both tabs are added before the adapter is built from tablayout1.getTabCount(), which the existing comment points out. The pager and tab layout are then wired to each other in both directions. Nothing about this behaviour is wrong. The problem is only the vocabulary: "tie" is an unclear name for what is really inflating the layout and holding the generated binding.

I'll rename the helper to bindView and the field to dataBinding. Those names say what they do and match the generated ActivityXxxBinding classes. This is a pure rename. The base activity's method and field are probably where the old names are defined, so that is the first thing to change. Then every subclass has to follow in the same step, or the build breaks. That includes ProductInfoWebActivity, ViewInvoiceActivity, EcomInvoiceViewActivity, DmsStock and whatever other activities use the helper. I still need to search the project for any other reference to the old names, such as fragments, adapters or helper classes, before I call it done.

The history screen casts the field to ActivityHistoryBinding on every use, while some sibling activities use the field directly. That suggests the base class is already generic over the binding type and the casts are redundant. I'm tempted to drop them. I'll keep them for now so this change stays a mechanical rename that is easy to review, and leave cast cleanup for a separate pass. I also won't reorder anything. Adding the tabs before creating the adapter, the offscreen page limit of 2, and both listeners all stay exactly as they are. In the product info screen, the "KCM"-only second tab keeps the page count tied to the tab count.

The compiler is the main safety net, since any missed reference fails the build. Beyond that, a quick check of the history screen should confirm four things: the toolbar shows with the up arrow, exactly two tabs labelled SCAN and REDEEM appear, tapping a tab moves the pager, and swiping the pager updates the selected tab. A similar smoke check of the invoice screens is worthwhile. It should confirm that the edit control is hidden unless the status is "PENDING" and that the item list still renders.